Several names in the type-model code are misleading or meaningless. Examples are `getSupertypes2` on `SettingsSource`, `isEnabled` on `Transformer5`, `isSubtypeOfNullableAny`, `wrapNullable` and `wrapType`. Callers and readers can't tell what these do. Rename them to describe their behaviour, without changing any behaviour.

In `SettingsSource` the abstract method `getSupertypes2`, and its override in `DefaultImpl` that returns `classDescriptor.typeConstructor.supertypes`, carry a stray numeric suffix. Since there is no other supertypes method to tell it apart from, I'm dropping the suffix and calling it `getSupertypes`. Doing the rename in place is cleaner than adding a new method and keeping a deprecated alias. Any subclass that overrides `getSupertypes2` will fail to compile until it is renamed, so I still need to check for other implementers. The test in `TypeModelTest` that calls `refiner.getSupertypes2(list)` also has to switch to the new name.

The same cleanup covers the related helpers. `Transformer5.isEnabled` is really a type-parameter check, so it becomes `isTypeParameter`. `isSubtypeOfNullableAny` becomes `isSubtypeOfAny`, which matches its comment that it is true when the type can't hold null. `wrapNullable` becomes `makeDefinitelyNotNullOrNotNull`, and `wrapType` becomes `notNullLowerBound`. Their uses in `DefinitelyNotNullType` get updated to match. Behaviour stays identical, so the existing assertions should pass unchanged apart from the name.